Several custom controls misbehave in ways the current tests never catch. A dropdown, encoder display or EQ graph that has its width or height changed in code after its first layout keeps its old size. The EQ graphs react to drags before any EQ model is bound. Centred pan and GEQ faders will not take negative values. On a horizontal GEQ fader, a press lands somewhere other than under the finger. I want these controls to behave correctly and want tests that lock the behaviour in, so the layout and touch problems stay fixed.

The controls test builds views from attribute pairs with build, lays them out with draw, and checks pixels with painted. Today it covers sizes and contents for things like SeanceListItem. It never checks what happens after a control has already been laid out once. I think the setters on DropDownControl, EncoderDisplayControl and EqControl (setWidth, setHeight) only store the new size. They probably never request a new layout, so the next measure pass reuses the old dimensions. That needs a look in each control. The fix should be the same everywhere: changing a size in code has to trigger a re-measure. I don't want each caller working around it with its own layout calls.

For the test, I build each control at a known layout size: the dropdown at 200 by 40 with no title, the display at 80 by 28, and the EQ graph at 300 by 150. I draw each one once, then change the size in code and draw again. The second draw must report 300, 40 and 360. The dropdown's first draw also has to paint something, because a missing title is an edge case that could leave it blank. If I fix measuring, I might end up forcing controls square. DynamicsMiniControl looks like a candidate for that, so I pin that a 60 by 30 layout keeps its height of 30.

The EQ graphs are the second problem. EQView contains a dialog_eq_eqControl graph before any channel EQ is handed to it, and EqControlOld has no model at construction. A drag should not change anything until a model is bound. The likely right behaviour is for the touch handler to bail out when no model is bound, rather than inventing a default model. A default model would send change events nobody asked for. I drive down, move and up on both graphs and check that the model-changed listener on EqControlOld never fires. The test also must not throw.

Third, LRFader and FaderGEQ with islr set. With the default range of 0 to 100, a centred fader should cover -50 to 50. Today setCurrValue probably clamps to the raw range, so -30 becomes 0. The check is that -30 set is -30 read back, on both classes. In the same test I turn RTA on and require the level display to paint something, then turn it off before the touch checks.

The GEQ press is the subtle part. The fader is 200 px wide and horizontal (orientation 0), so its centre is at x 100. A press on the centred thumb must not jump. A press at 150, halfway from the centre to the right end, should report one user-originated value near +25. My guess is that the current mapping uses the vertical formula or ignores the centre offset. I listen through setOnProgressChangeListenerGEQ, record only fromUser values, and expect exactly one. The bounds are deliberately loose, between 24 and 33 exclusive, because the thumb's width may shift the mapping a little. I don't want the test tied to a drawable's pixel size.

Alongside these, related changes are going elsewhere: the offline pages test checks that views inflated from a layout pick up the registered models, and the model test checks that a bus copies another bus's input-source routing. Here I reuse NewControlsTest.touch for the motion events rather than duplicating it, and import PEQPartModel and EQView.